The receipts list adapter still imports ViewExtensionsKt, DefaultTheme, Theme and ItemViewHolder from packages that no longer match where those classes live, so it won't resolve against the shared UI code. Point it at the current locations so receipts keep building and render with the shared theme.

The adapter in presentation.receipts builds every row as an ItemViewHolder and styles it through DefaultTheme and Theme. It also uses the view helpers in ViewExtensionsKt. Today it pulls these from app.extensions, app.theme and holders. The rest of the project is settling on util.collections.ViewExtensionsKt, ru.selratra.sdk.uikit.thememanager for the theme classes, and app.ui.list.ItemViewHolder, which sits beside ItemListAdapter. The sibling adapters in app.ui.list, app.ui.chart and ui.fieldlist are moving the same way. If this file is left behind, its references won't line up with what the other adapters use.

I'm only changing imports. The class body should compile unchanged, because the simple names stay the same. One thing I still need to check is that app.ui.list.ItemViewHolder and the thememanager Theme expose the constructor and members this adapter calls. To verify, the project should compile, and a receipts list should inflate rows and apply the default theme.